ItemBannerBinding passes a hard-coded numeric layout id to bind and to both inflate overloads, and several other binding classes do the same. Those literals silently go stale whenever resource ids are renumbered, so bind or inflate can target the wrong layout or fail the cast. Each binding should refer to its layout by name so it stays correct across builds.

Right now ItemBannerBinding.bind and both deprecated inflate overloads pass the literal 2131558722 as the layout id, and a comment asks that all three be changed together. The number is only correct for one particular generated R table. If layouts are added or reordered, resource ids shift and this literal may point at another layout. Then inflateInternal or bind returns a binding of some other type, and the cast to ItemBannerBinding fails at runtime. I could keep the literals and re-check them by hand, but that is the fragile coupling causing the problem. Referencing R.layout.item_banner lets the compiler supply the current id, and all three call sites then agree by construction. I also need to import com.ixneren.quickpassassistant.R. The same fix applies to ItemButieBinding, ItemCarHomeBinding, ItemCardBinding, FragmentTraveBinding, FragmentVipBinding and probably other binding classes.

The edge case I need to watch is whether every layout name actually exists in that R package. ItemCarHomeBinding imports an entity from a different package, so its resource still needs a look. A test should inflate each binding through the component overloads and confirm the cast succeeds and the root view comes from the expected layout.